Two lookups in OrgHelper query a DataSet and iterate over it but never close it. One checks whether an org is a leaf in the main view of an accounting system. The other finds that main view's id. Every call leaves a result set and its underlying resources open, and repeated calls can exhaust them. Both methods should release their query results every time, whether they return normally or throw, with no change to what they return.

The leaf check calls getOrgViewId, builds a filter on org.id and view.id, and runs QueryServiceHelper.queryDataSet against bos_org_structure. It then loops over the rows, assigning isleaf each time, so the last row wins. getOrgViewId does the same against bd_accountingsysviewsch, filtered on accountingsys.id and ismainview, and keeps the last id with a default of 0L. Neither method closes the DataSet, so its resources stay held until something else reclaims them. This is probably the same leak being fixed in other helpers that iterate query DataSets.

I'll wrap each queryDataSet call in try-with-resources. That relies on DataSet being AutoCloseable, which the other helpers also assume. I prefer it to a manual finally block because it closes the set on every exit, including an exception thrown mid-iteration, and it needs no null handling. The return values stay where they are and the loop bodies don't change, so defaults and last-row-wins behaviour hold, including when a query matches no rows. A test should check that both methods return the same values as before for zero, one and many rows, and, if it can be observed, that each DataSet is closed afterwards.